The quiz JSON adapter uses local variable names that copy the raw JSON keys (answer_id, answer_date, question_id, orden_id) or are unclear (objects1, id_2). This clashes with the camelCase used elsewhere in the class and makes the parsing code harder to read. "orden_id" also carries a Spanish spelling into Java names, and id_2 says nothing about what the value is. I want the locals given clear camelCase names that describe their meaning, while the JSON keys read and the objects built stay exactly as they are today.

The adapter has several hand-written parse routines. Among them are one that reads a list of Answer objects and readAnswer, which has a branch for kind 15 and a default branch that do the same thing. There is also a routine that builds AnswerWithIcon lists, one that builds AnswerEntry lists, a default branch that collects integers, and a loop that builds Question objects. Each, apart from the integer branch, keeps its parsed fields in locals before calling a constructor. Many of those locals are named after the JSON keys, such as answer_id, answer_date, question_id and orden_id. Others have names that say nothing: objects1 for the integer list, and id_2 for the string read from the "id_2" key. Nearby locals like endIcon, chapterId and subtemary already use camelCase, so the style is mixed.

The fix is a rename of locals only. answer_id becomes answerId everywhere it appears, and answer_date and question_id become answerDate and questionId. orden_id becomes orderId, so the Java name gets the English spelling while the JSON key stays "orden_id". objects1 becomes ids, because that branch only ever adds Integer values from nextInt. id_2 becomes number. That meaning is an inference: the value sits next to the numeric id and is read as a string, so it looks like a display number. Before I settle on the name, I should check the matching parameter name in the Question constructor.

I keep every string literal passed to nextName comparisons unchanged, so "answer_id", "orden_id", "id_2" and the rest still match the incoming JSON. Constructor argument order also stays the same. In particular, new AnswerEntry(questionId, orderId, answerDate, answers) and new Question(id, number, img, ...) pass the same values in the same slots. The existing behaviour holds as well. A missing answer_id still yields a null id, a missing date still defaults to "", and a null "answers" value still falls through to skipValue.

I'm not touching the duplicated branches in readAnswer or the raw ArrayList type in the integer branch. Merging the branches or adding generics would change structure, and this pass is meant to be a pure rename that is easy to review. Each rename is local to one method or loop body, so nothing outside the file needs to change, and no public signature changes.

The main risk is a rename that misses one use, which the compiler would catch. A worse risk is accidentally editing a key literal while renaming, because that would silently drop the field from parsed objects. The declaration that combines answerId with answer and endIcon also needs care, so that answer itself keeps its name. In the AnswerEntry block, questionId and orderId are declared together and must both stay ints initialised to 0.

For tests, I want round-trip parsing of fixture JSON that includes "answer_id", "answer_date", "question_id", "orden_id" and "id_2". The checks should confirm that the resulting Answer, AnswerWithIcon, AnswerEntry and Question objects carry the same values as before. I should also cover readAnswer with kind 15 and with another kind. One case should omit answer_id, to confirm the id stays null. Another should send "answers": null, to confirm the entry's answer list stays null.